The shopping cart view item no longer lines up with the classes it depends on. The cart summary, address, order-item and fulfillment models, the string helper in AppUtil and the swipe layout have new accessor names, and sibling code such as the cart adapter is moving to those names too. As a result, this view no longer builds. It should build again against the current names and behave exactly as before. That covers the delivery address text, the item count, the per-item rows with price, title, seller and image, the fulfillment "change to" label, and the swipe hint on the first row.

Right now bind() reads the first cart summary order from either summary type. In the delivery case it shows a blinking "Choose or enter delivery address" link when there are no address details. Otherwise it looks up the selected address id case-insensitively and builds a multi-line address, skipping blank parts. Then it sets the item count, replaces the item rows, and fills in each row's price, title, seller, image and fulfillment label. Finally it briefly opens the first row's swipe layout and closes it again after 1000 ms. None of that logic needs to change. The only problem is that the calls go to names the supporting classes no longer provide.

Here are the renames I need. The summary's orders accessor becomes getOrders, and the address details become getUserAddressDetailsResponse. On the order, the item count comes from getOrderCount and the item list from getOrderItemsBeans. On the item, getPrice becomes getRegularPrice, getTitle becomes getPartName, getImageUrl becomes getImgUrl, and getOrderItemId becomes getId. The fulfillment option's display text comes from getItemFulfillment. The blank-string checks go through AppUtil.isValidString. The swipe layout calls have unclear one-letter names, c() and a(boolean). They map to isSwipeEnabled() and slideDelayed(boolean), and that includes the call inside the close runnable. The cart adapter already uses getPartName and is switching to getRegularPrice and getImgUrl, which tells me these names are the intended ones.

I'm keeping this a straight rename rather than adding compatibility shims under the old names in the model classes. Shims would leave two spellings of the same field in circulation. The other fragments and adapters are also moving to the descriptive names, so one vocabulary across the project is the point. I'm also deliberately not restructuring bind() here, so that the behaviour is easy to compare before and after.

Several spots need checking to be sure the behaviour really is unchanged. First, isValidString must treat null and empty the same way isNotEmpty did. If it also rejects whitespace-only or literal "null" strings, address parts and the seller address could be dropped where they used to appear. That needs a look at AppUtil. Second, getOrderCount has to be the same number that getItemCount gave, or the quantity text will be wrong. Third, getRegularPrice must still return a string that Float.parseFloat accepts; otherwise a NumberFormatException is thrown, as before. Fourth, getId is stored as the swipe view's tag and is read back in onClick for the delete path, so its type has to match what that handler casts to. Fifth, getItemFulfillment should be the human-readable option name, not an internal code.

Other callers of the old accessors in the remaining files have to move at the same time, or the build still fails. The onChangeFulfillmentType call in onClick also uses the item list size to compute its "more than one item" flag, so it needs the same rename. The comment above the swipe hint still refers to c() and a(true). It would read better updated to the new names, though that is not needed for correctness.

A test should pin down the visible output of bind(). With no address details, the link reads "Choose or enter delivery address" and the seller address is hidden. With a matching address that has some blank fields, the text keeps the "First Last\nLine1,Line2\nCity,State,Zip" shape with blank parts omitted. A price of "12.5" renders as "$12.50". The title and image come from the part name and image URL. With two fulfillment options, the label reads "change to\n" followed by the other option's name. The listener receives true only when the order holds more than one item.